The chart code is full of casts that do nothing. Examples are casting getEntryForIndex results to BarEntry, getData() to BarData or LineData, and m_scale to float. They add noise and compiler or IDE warnings. We want them gone, with behaviour unchanged.

In HorizontalBarChartImpl, the value-label loop casts set.getEntryForIndex(i) to BarEntry. The zoom handler casts getData() to BarData before setting the value text size. The class extends HorizontalBarChart, so getData() is probably already typed as BarData through the chart's generic parameter. The data set is probably typed too, so its getEntryForIndex probably already returns BarEntry. If so, both casts are redundant and only produce warnings. Dropping them changes no runtime behaviour, and the label sign logic using entry.getY() + m_baseValue stays as it is.

The same cleanup applies elsewhere: BarChartConfigurator, BarChartImpl's getData() and its (float) m_scale in onMeasure, LineChartImpl's LineData cast, and PieChartRendererImpl. In PieChartRendererImpl the PieData import becomes unused and has to go. I rely on the compiler here. If any generic type is actually wider than I assume, the build fails rather than misbehaving. No new test is needed. The existing tests for value text size and bar labels should pass unchanged.